Some key handlers and the high-score loader in this game canvas hold locals that are never used or only pass a value along. They clutter the code and raise unused-variable warnings. The code should be tidied with no change to key handling or score loading.

Both keyReleased and keyPressed begin by setting dynamicnKeycodes from getGameAction(key). The switch that follows branches on GameScreen, and in the parts I'm working on nothing reads dynamicnKeycodes. I still need to check the rest of each handler body to confirm. If it is unused, dropping the call and the local is harmless. getGameAction only maps a key code to an action, so calling it has no side effect that something else could rely on. The name is also unclear, which is another reason to remove it rather than rename it.

In the record-store loop, highscore is declared before the loop, set from Integer.parseInt over the record bytes, and then copied straight into score1. Parsing directly into score1 gives the same result. score1 still ends up holding the value from the last record. A bad record still throws inside the try exactly as before, and the code that grows the buffer is left alone. Nothing else needs to change. It is enough to check that the build compiles and that a saved score still loads the same.